The "me" screen fragment built on FragmentMeJxYkbBinding, style 3, no longer compiles against the list adapters and item beans the app now uses. It still calls the adapters' context and data through Java-style getter calls. One click handler exits through a `return@y1` label that matches nothing. It also sets a red-dot flag under a name the bean does not expose to Kotlin. The fragment needs to build again and keep its current behaviour: card, common and "more" items open their links, and the real-name auth link stays guarded. The cloud editor red dot also has to follow the unaudited count.

Today the fragment wires three adapters, cardAdapter, commonAdapter and moreAdapter, to their RecyclerViews. Each click listener reads the adapter's context and data with explicit getContext() and getData() calls, then passes the ChannelBean's linkUrl to AppNavigator.openUrl. The reporter code does the same. It reads MeItemAdapter through getData() when it checks for existing items, when it handles the unaudited count and when it removes an item by label. Those explicit getter calls probably stopped resolving because the adapter base now exposes context and data as Kotlin properties. Calls in getter form then fail. The same move away from base-class fields shows up in the sibling fragments, which switch from mContext and mActivity to context and activity.

Two more spots break the build. The "more" click lambda leaves early with `return@y1`, but the lambda is passed to setOnItemClickListener and carries no label named y1, so that return points nowhere. Why the name is y1 is unclear. handleUnAuditNum also assigns `bean.showRedDot`, while MeItemBean probably has a boolean field reached through an is-prefixed getter. Kotlin then sees the property as isShowRedDot, not showRedDot.

The fix is to use property syntax throughout: adapter.context, adapter.data, and bean.isShowRedDot. The early exits become `return@setOnItemClickListener`, the label Kotlin gives the lambda by default. A bare `return` is not allowed inside that non-inline lambda. Leaving the whole enclosing function is also wrong, because each return should only end handling of that one click. I could add Java-style getContext()/getData() back onto the adapters, or a showRedDot alias on the bean, so this file stays as it is. I'd rather not. Those classes are shared, and the other fragments are already moving to the property form, so changing this caller keeps everything consistent.

Behaviour has to stay exactly the same. For the auth link, which is any url containing "ykb/index.html#/pages/auth/auth", a user whose id is not valid gets AppNavigator.promptLogin and nothing opens. A stored verifyState of 1 shows the "已实名认证" toast and nothing opens. Every other case, including a null url, still goes to openUrl. In handleUnAuditNum the dot is set to `response.num > 0`. A zero count clears a dot set earlier, and only the first row whose label matches cloud_editor is updated and notified. The duplicate check still returns false straight away when the reporter adapter's data is empty, so the caller adds its items. The removal path still bails out when the adapter is not a MeItemAdapter.

I'll grep the rest of this file and the other "me" fragments for leftover getData(), getContext(), showRedDot and odd return labels. Any other readers of MeItemBean's red-dot flag need a look too, to make sure they go through the same accessor. The list casts to ChannelBean and MeItemBean depend on what the adapters hold, so they need a check that data still has those element types.

The build compiling is the first check. After that, a test should click the auth entry in three states and confirm the result each time. Logged out should prompt login and open nothing. Verified should show the toast and open nothing. Logged in and not verified should open the url. A plain "more" link, a card and a common item should each open their linkUrl with the adapter's context. For the red dot, a test should feed counts of zero and above zero and confirm the cloud editor row toggles and gets notified, while other rows stay untouched.